The Kotlin dialogs have no shared control for a compact chip that opens a dropdown menu. Each screen that lets the user switch something this way has to build its own clickable row. That leads to inconsistent shapes, padding and carets. It also leaves screen readers without a clear role, without a description of what is being switched, and without any hint that the menu is open. Dialogs need one reusable chip that shows an icon, a label and a caret. It should be announced as a dropdown, with a description of what it switches and an "expanded" state while the menu is open.

This file holds the shared dialog pieces the Kotlin dialogs call by name. Most of them pass through to a ComponentsKt twin. AppButton, for example, hands its arguments to ComponentsKt.StyledButton along with a composer adapter and a flags mask. Nothing there fits a dropdown trigger. Callers are left either bending a button into one or writing an ad hoc Row, and neither gives the right accessibility semantics.

I could route a new chip through ComponentsKt the same way the other helpers do. But that would mean matching an unclear parameter and flag layout with no counterpart I know of. Writing it directly in Compose is simpler and easier to check. The chip is a Row that clips to RoundedCornerShape(CornerDefaults.option) and is clickable with Role.DropdownList. Its semantics set contentDescription to the caller's description, and add stateDescription "已展开" only when expanded is true. It pads with Dimens.spaceSmall, then lays out the caller's icon, a spacer, a one-line label in textPrimary, and an xs-sized caret in textMuted. I reuse ph_caret_right because I'm not aware of a down caret among the drawables; that probably deserves a look. The clip comes before clickable so the ripple stays inside the rounded shape.

The description is kept separate from the label. The label shows the current value, while the description names what the chip switches, so a screen reader hears both. When collapsed, no state description is set at all, rather than a "collapsed" string. Dialogs that currently hand-roll this chip still need to be moved over to it. A test should pin down the DropdownList role, the contentDescription, the state description being present only while expanded, and onClick firing on tap.